With grouping on, the hierarchic layouter keeps a group's members in consecutive layers. The drawing step, however, knows nothing about groups. A node that is not in a group can be placed on a layer the group covers, inside the group's box, so the group rectangle ends up drawn over unrelated nodes. This happens easily when a member is wide. I want nodes outside a group to stay clear of its box, with edges still ending on node borders, so that grouped drawings stay readable. I also want a regression test for this case.

Today the HierarchicLayouter registers the grouping, a Guide, under GROUPING_SUPPORT_KEY only around the layer assignment. The private assignLayers method does that job and removes the provider afterwards. The drawer then lays out each layer from left to right with plain node spacing, with no idea which nodes share a group. A group's box is computed from its members afterwards, so a non-member that happens to sit in the middle of a layer the group spans can end up inside that box. A wide member makes this more likely, because the box grows around it while its neighbours only respect the member's own border.

Changing the ordering is not enough, and neither is padding the group node alone. The fix belongs in LayerDrawer, after the coordinates are assigned and before normalisation. Moving nodes right as little as possible keeps the existing drawing intact. To do that the drawer needs the grouping, so I will generalise assignLayers into a static withGrouping(graph, grouping, Runnable). It will take the Guide built once by the caller instead of creating its own, and I will use it both around the node action and around drawer.draw. The existing behaviour of using the graph's own provider when one is present should carry over. The locals passed to the lambdas must be effectively final, which is why the ordered array needs a binding of its own after layers.toArray().

Edge cases to consider: bend nodes of long edges should take no part, since they are not group members. Nested groups need one extra border per level of nesting. A neighbour that sits in a sibling group means two boxes have to keep apart, not a box and a single node. A layer may hold no members at all, and in that case it must not be touched.

For the test, I will pull the group setup from theContentOfAGroupTakesConsecutiveLayers into a helper, groupFirstTwo, which makes n[0] the group of n[1] and n[2]. The new test gives n[2] a width of 200. It feeds the group from an outside node n[3], and n[3] also starts two outside chains, n[4]→n[5] and n[6]→n[7], so that non-members share the layers the group spans. It then asserts that the group rect does not intersect any of n[3]..n[7] and that every edge still ends on a node border, using assertEndsOnBorder. This needs assertFalse to be imported.